When HTML passed through the default tag handler carries a color attribute it cannot read, such as a misspelled name or a malformed hex value, rendering crashes with an exception. Text with a bad color value should still display, falling back to black the way a missing color already does.

Right now the color handling in DefaultTagHandler has three paths. A null color becomes Color.BLACK. A value without a leading "#" gets one prepended. Everything else goes straight to Color.parseColor. The comment there even says parseColor throws IllegalArgumentException for strings it can't parse. So any unrecognized value, from user content or from a server, escapes the tag handler and probably aborts the whole rendering of the text. The cause is that nothing catches that exception.

I'd rather not pre-validate the string with my own regex or name list, since that would duplicate parseColor's rules and drift from them. Wrapping only the parseColor call in a try/catch for IllegalArgumentException and falling back to Color.BLACK matches the null case. I'll fold the comment into one line. Note that named colors like "red" also get "#" prepended and then fail to parse, so after this change they render black instead of crashing. A test should feed values like "zzz", "#12" and an empty string and check that a black span is produced with no exception. It should also confirm that "#ff0000" and a bare "ff0000" still parse correctly.